When a signed-in user writes a comment from the comment bar at the bottom of the video detail page, and the server refuses it (for example because it has lost the sign-in and answers 401), the user should see the usual comment-failed toast. Right now nothing guarantees this. On this page a refused comment can probably go by without any message, so the user thinks it was posted. The wanted result: the comment request still goes out for the right video, and the user is clearly told it failed.

The detail page is VideoDetailActivity, opened with a video_id extra. It hosts a CommonRecyclerLayout of videos and, under the list, its own comment bar. Tapping that bar opens a dialog with et_input_comment and tv_post_comment, and posting sends /api/v1/comment/add. Whether the refusal path on this page reaches the comment_fail toast still needs a look, because a 401 may be handled by a generic sign-in path rather than by the comment callback. I want a test in JumpVideoInterceptorTest that pins the user-visible outcome, whatever production fix this turns out to need.

In the test I sign in through LoginService with the stub server's SMS code and hand the user to UserManager. Then I open the detail page for v3 and wait until the first list item is laid out. Calling ApiClient.clearCookies makes the server treat the comment as unauthenticated, which triggers the refusal without a special stub route. I can't find the page's comment bar by id, because each video row has its own comment button and an id lookup could hit a row instead. So I take the second child of the content root's page layout. That is brittle if the layout order changes, and a comment in the test should say why. The input dialog comes from ShadowDialog.getLatestDialog.

What the test must pin down is this. The request reaches the server with videoId v3, so the bar posts for the page's video. Then a toast appears whose text equals R.string.comment_fail. The app's toasts use a custom view, so I read the tv_msg TextView from the toast's view instead of the shadow's plain text. I call ShadowToast.reset before posting so that an earlier toast, such as one from signing in, can't satisfy the check. Both the request and the toast are asynchronous, so each assertion sits behind waitFor.